On the filter list, a row that has been folded or unfolded keeps a description height measured on the text it showed then. When the list scrolls and that row is reused for another filter, a short description can get a box sized for a long one. Folding and unfolding after reuse can also open the new text at the wrong height. Each row should fit its own description, and unfolding should always show the whole text. Tests should also cover the apps screen's enable/disable-all label and FAQ rows that are shown again after being reused.

In FilterActivity the row holder's bindTo sets the description text from HTML and shows or hides it from the expanded flag. It never touches the view's layout height. The toggle animation, though, works by writing a fixed pixel height into the layout params. It also keeps the unfolded height in the view's tag: folding stores desc.getHeight(), and unfolding reads that tag back. So a recycled row carries two stale things, a fixed height and a remembered height, and both came from the previous item's text. Unfolding a row that was never folded has no number in its tag at all, and the cast from the tag would probably fail.

The tag is the cache the code already offers, so the obvious move is to clear or refresh it in bindTo. That still leaves a gap. A folded row has its description GONE, and the text may have changed since the fold, so any value remembered at fold time is not a safe source. My plan is to drop the tag. In bindTo I will reset the layout height to WRAP_CONTENT when the row is expanded and to 0 when it is folded. When unfolding, I will make the description VISIBLE, measure it at its current width with an unbounded height, and animate to that measured height. Folding can still start from getHeight(), because an open row is laid out with its real size.

Most of the work is a Robolectric test that reproduces the reuse. It first waits until the three bundled filters are in LocalStorage, so my own list is not overwritten by that first store. Then it stores 17 filters: the first has a long description, "A long description.<br>" ten times; the last has "Short."; the ones in between have "EMPTY". That should be enough rows for the first row's holder to be recycled for the last filter. I read the long row's description height. Then I fold and unfold row 0 and scroll down 100 pixels at a time until position 16 has a holder. The short description must then be under a third of the long height.

The second part covers the other direction. I fold row 16, scroll back up until position 0 is shown, and unfold it. The description must be VISIBLE and exactly as tall as it was at first. A small toggle helper clicks expandButton and then idles the main looper for a second so the animation finishes. A scrollUntilShown helper loops scrollBy and idle until findViewHolderForAdapterPosition returns a holder.

I also want to pin down two nearby screens. On the apps screen, after the switch turns every app on, its label should read disable_all, and after it turns them off it should read enable_all. Whether the label updates today still needs a look. In the about screen's FAQ list, a question left open and then bound again through notifyDataSetChanged should come back with its answer GONE, the same way a reused row would.

The test needs an ArrayList import. One risk is that the exact height comparison depends on the measure at the row's current width matching the first layout pass. That should hold as long as the list width does not change between binds.